UndefinedField's string summary formats its field type through the TIFF field-type enum under its current name and package. That enum is being renamed to TiffType in the same tiffenums package. The summary has to keep compiling and keep printing the type name for diagnostics and logging.

Today UndefinedField imports TiffFieldType from the tiffenums package. Its toString passes that class to EnumUtil.format along with getType(), so the type code prints as a name next to the tag name, the unsigned count and the undefined value. Other files in this batch rename internal types too, for example the color space enum used in ColorTransform. The TIFF field-type enum is becoming TiffType in the same package. Once it does, the old import no longer resolves and this class stops compiling.

The fix is to change the import and the class literal in toString to TiffType and leave the rest of the summary as it is. I'm assuming TiffType has the same constants and values as before. That needs a check, because otherwise EnumUtil.format would print different text or fall back to the number. Any other users of TiffFieldType in the TIFF code probably need the same change. A test should check that toString still gives the expected type name for an undefined field.